The short-haul (短驳) info screen calls helpers that the rest of the app no longer uses under those names: the printing call and the two destination-list lookups for company sites and web sites. When "print" is ticked after a save, the 短驳清单 should go to the same order-sheet printer the other screens use. The destination picker should keep offering company sites or web sites depending on the radio.

Right now, when nameCheck is ticked after a successful save, the screen calls PrinterUtils.printReport with AppSettings.printerType and AppSettings.printerAddress. It passes the title 短驳清单, the duanboFlag of that save, "%%" and messageHelper. The other scanning screens are being moved to the current PrintUtils, AppSettings and CameraManager entry points: getOtherBsiteList, loadConfig, CameraManager.init. This screen should follow. Printing goes through printOrderSheet, which probably takes the device name and address stored as AppSettings.tydDeviceName and AppSettings.tydAddress, rather than a generic printer type. I keep the remaining arguments the same and keep the order unchanged. Printing still happens before afterSave and the next save, so it uses the duanboFlag that just succeeded.

Both places that open choiceDialog for companyEdit need the same swap: the direct click handler and the one further down. That means getBsiteList when companyRadio is checked and getWebSiteList otherwise. The list is still chosen when the click happens, and changing the radio later still leaves a chosen destination in place. I should check that the two new list helpers return item types SearchSingleDialog's setItems and its OnClick handler already expect. I also need to check that printOrderSheet takes the same trailing arguments. A test should pin down that a checked radio lists company sites and an unchecked one lists web sites. It should also pin down that a ticked print box prints once with the saved duanboFlag.